The duality-view handler treats some ordinary views as JSON duality views and misreads some definitions. Views with no JSON column name still appear in view listings and in single-view lookups, although they have no duality details. Definitions are sorted into GraphQL or SQL by checking whether "SELECT " appears anywhere in the text. So GraphQL that happens to contain that word is treated as SQL, and SQL followed by a newline is treated as GraphQL. Describing a view with no stored view text also returns a broken result without its JSON schema. All three should behave correctly.

Today, the listing loop adds every view that survives the validity check. That check only throws when the status is not VALID and the JSON column name is null. A VALID view with a null JSON column name is therefore returned as if it were a duality view. The single-view lookup has the same gap: it returns the view object in that case. I want both paths to treat a null JSON column name as "not a duality view". The listing skips such views, and the lookup nulls the result so callers see it as not found. The existing exception for invalid views with no details stays as it is.

The GraphQL/SQL split is the second problem. In processFlexColumnFromDefinition and in the describe path, any text without the substring "SELECT " counts as GraphQL. A GraphQL definition with "select " in it gets routed to the SQL parser. A SQL definition written as "SELECT" followed by a newline or tab gets handed to GQLProcessor. The comment in processFlexColumnFromDefinition already admits this differs from buildView. I'll use the same rule as buildView: upper-case the text, trim leading whitespace, and check whether it starts with SELECT. Matching on whitespace anywhere in the text would still be fooled by GraphQL bodies that mention select, so anchoring to the start is the better test. The DDL-parse servlet does its own anywhere-in-text check. It still needs a look for consistency, but I won't rely on it here.

The third issue is in describe. res is only assigned the "{\"jsonSchema\":" prefix inside the viewDef != null branch. When there is no stored view text, res stays empty and the output is probably just the closing brace that gets appended later. The schema from describe is valid on its own. So I'll build the prefix as soon as jsonSchema is non-null, and keep "propertiesOrder" conditional on an ordering having been produced.

Tests should cover several cases. A VALID view with a null JSON column name must be absent from listings, and a lookup of it must return nothing. An invalid view with no details must still throw. A GraphQL definition containing the word select must parse as GraphQL. SQL beginning with whitespace, or with SELECT followed by a newline, must parse as SQL. Describe with no stored view text must return {"jsonSchema":...} with no propertiesOrder.